The shared context fields on LevelStore have names that do not describe what they hold. `levelCount` is not a count. It holds the sprite id currently being processed. `mode` holds the partner sprite in a contact check. `currentLevel` and `lastLevel` hold other sprite ids, `levelCache` holds a group list, and `timeLimits` is a general globals array. Anyone reading the contact-tracking loops or the save/restore handlers keeps misreading them as level bookkeeping. The fields should be renamed across the codebase to reflect their real roles. Behaviour must not change at all.

In this tracker, two loops go through sprite groups: group 43 in the first and group 49 in the second. For each non-empty slot not in `SpriteManager.occupancy`, the outer sprite id is written into `LevelStore.levelCount` and the inner one into `LevelStore.mode`. The code skips pairs where the two ids are equal. It also skips pairs where the world is updating and both sprites are locked. For each remaining pair it calls `resolveState`. In the first loop, a STATE_ACTIVE or STATE_DONE result adds or removes the partner in the outer sprite's `IdSet` in `levelEvents`. Before that edit, a non-empty set is cloned and put back in place. Then `Controller.resetLinked` or `dimLinked` runs on the partner. In the second loop, the result sets the toggle label on the outer sprite to 2880 or 0 and records the matching value for the partner in `levelSprites`.

The logic is fine. The problem is the vocabulary. `levelCount` reads as "how many levels" but holds a sprite id. `mode` reads as an enum-ish state but holds the contact partner. Controller, EventScheduler, GestureTracker and others all save and restore these globals around calls, and their comments already have to explain what the fields really are. I'm renaming the fields to say what they hold. `levelCount` becomes `currentSprite` and `mode` becomes `contactSprite`. Elsewhere, `currentLevel` becomes `otherSprite`, `lastLevel` becomes `parentSprite`, `levelCache` becomes `currentGroup` and `timeLimits` becomes `globals`.

I also considered a smaller fix: add comments or pass the ids as locals instead of going through the statics. Comments don't fix every call site that still reads `levelCount`. Turning the globals into locals would change behaviour. Other code probably reads `LevelStore.currentSprite` implicitly during `resolveState`, `resetLinked`, `setToggleLabel` and the spawn/event calls. The GestureTracker comment says outright that Controller and SpriteLoader read it. So the writes to the statics have to stay exactly where they are, in the same order, and only the names change. The same goes for the last-visited value left behind after the loop. I'm not touching it.

A pure rename has specific things to get right. I must keep every write before each `resolveState` call. I must keep `Controller` arguments identical, and the partner still goes to `resetLinked`/`dimLinked`. The outer sprite still goes to `setToggleLabel`, and the map key in `levelSprites` stays the partner. The clone-before-mutate step stays keyed on the outer sprite. There is one risk. `mode` is a generic enough name that some unrelated local or field somewhere may share it, so I need to rename by symbol, not by text search. `levelCount` needs the same care if anything genuinely counts levels. Reflection or string lookups of these field names would be worth a quick check too.

Every other reader and writer of these statics has to move in the same step, or the build breaks. That includes Controller's save/restore of the context triple, EventScheduler's timer handlers, and GestureTracker's spawn save/restore of current and parent. Comments mentioning the old names should be updated so they don't point at fields that no longer exist.

For testing, the goal is to show that nothing changed. I'd build a world with sprites in groups 43 and 49 and run the tracker through an enter and a leave transition. Then I'd assert four things. The outer sprite's `IdSet` gains the partner and later loses it. A set that was already handed out keeps its old contents because of the clone. The toggle label goes to 2880 and back to 0. `levelSprites` holds 2880 and then 0 for the partner. Self-pairs and pairs where both sprites are locked during an update must stay skipped. A check of `currentSprite` after the loop pins down the left-over value.